Every pay screen is forced to implement two things itself: which pay code it pays by, and how it takes the server's answer to its order request. Most screens do the same thing for both, so the code is copied around. Callers also have no common way to ask a screen about its third-party channel, its channel id on the pay server, its fixed pay type, whether to wait for a result dialog, what to send to create the order, or how to take a third-party order answer. The base pay screen should offer sensible defaults for all of these, so that new screens override only what differs.

In `PayActivity`, `getPayType` and `onProtocolData` are abstract, so every subclass writes its own. The usual body is predictable. The pay type is the code the screen was started with, which is probably the `code` field the base already holds. The recharge answer usually just fills `orderId` and `jumpUrl`, which are already public fields on the base. I want to make both concrete with those defaults and keep them overridable. That leaves existing subclass overrides valid, so nothing else is forced to change.

The new queries get neutral defaults. The third-party name is empty, meaning the store's own channel. The channel id is -1, meaning the screen pays by its pay code alone. The fixed pay type falls back to `getPayType()`, and a screen with none can return -1. Waiting for a result is false. The order request is an `OrderCreateRequestInfo` built from the pay type. The third-party answer sets `jumpUrl` from `PayInfo.JumpUrl` and ignores a null answer. I would rather have overridable hooks than a switch on pay code in the caller, because each screen knows its own channel best.

Whoever drives the pay flow still needs a look so it actually asks these hooks. Subclasses that duplicate the new defaults can be trimmed. A test should check that a bare subclass reports its start code, `orderId` and `jumpUrl` are taken from a recharge answer, a null `PayInfo` leaves `jumpUrl` untouched, and the request info carries the pay type.